The publish-dynamic screen no longer fits the rest of the dynamic module. It still refers to a binding class that does not match its layout, it declares its base activity with only the binding as a type argument, and it opens the picture preview through a builder whose class and method names are unclear. The screen should build again against the module's current binding and base activity. Tapping a selected picture should still open the preview at that picture, with a number indicator, exactly as the dynamic list does.

Right now `PublishDynamicActivity` extends `MyBaseVmActivity<PublishActivityBinding>`. The layout is `dynamic_activity_publish`, so its binding is `DynamicActivityPublishBinding`. That binding exposes `toolbar`, `publishButton`, `contentEdit` and `recyclerView`. The base activity is now declared as `MyBaseVmActivity<BaseViewModel, DynamicActivityPublishBinding>`. This screen has no dedicated view model of its own to put there, so I use `BaseViewModel`. I still need to check that it is imported. I also need to check that every binding field the activity uses matches those four names. The module's `DataBinderMapperImpl` also has to be registered in the merged mapper, or inflating this binding will probably fail at runtime.

The preview call goes through `a_2` with a chain of overloaded `a(...)` and `b(...)` calls. The names are unclear, and the overloads make it hard to tell which flag is which. `DynamicListFragment` already uses `GPreviewBuilder`, and its chain maps directly onto this one: `from`, `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setDrag(false)`, `setType(IndicatorType.Number)`, `start`. I am keeping the arguments in the same order with the same values. That way behaviour matches the current flags, while both screens share one readable API instead of an unclear one. Wrapping the old builder would only hide the problem. The main risk is the two boolean calls: `b(true)` has to become single-fling and `a(false)` has to become drag. The fragment's matching replacement confirms that mapping.

Edge cases: the loop that builds `list` from `selectedPictures` skips some entries before adding `PreviewPicBean`s. `position` must therefore still index correctly into that list, and this change leaves that logic alone. A test should open the publish screen and check that it inflates with the toolbar, edit box and recycler present. It should then tap a picture and check that the preview starts at that index with a number indicator and no drag.